The diagram element classes in this package, including the point presentation settings, the point itself, the for-each choice, the parameter and the layout definition root, still depend on the old wrapper base class, its load entry point, and the old attribute type with its name-matching call. That base and attribute type are being retired in favour of the newer record base and text-value attribute API that the rest of the parser uses. These classes need to move over so they keep compiling, and parsed results must not change: the same attributes and children land in the same fields as before.

Right now PresSet, Point2, ForEachChoice, Param and LayoutDefinition all extend WrapperNode. They fall into two groups. ForEachChoice, Param and LayoutDefinition call load on a fresh instance and override readValue, which takes an XmlAttribute. Their readValue compares names with matchesName, stores getText(true) into a field, and passes anything unmatched to super.readValue. PresSet and Point2 skip load altogether. Their parse methods walk node.attributes with CurrencySymbols.sizeOrZero and itemAtRaw, cast each item to XmlAttribute, and assign fields through an if/else chain on matchesName. Unknown names are dropped and a repeated name keeps the last value.

The cause is purely the API move. The new base, PassthroughRecord, probably exposes readSeries where WrapperNode had load. Its readValue hook probably takes a TextValue, and TextValue offers equalsString for name comparison, the same call XmlNode already uses on children in LayoutDefinition.readCategory. I still need to check those signatures in the base class before relying on them. For each class I change the superclass, swap load for readSeries, change the readValue parameter type so the @Override still binds, and replace matchesName with equalsString. I also update the comments that name the old base or load, so they stay accurate.

I considered a shim on the old base that forwards to the new one. That would keep these files untouched, but it would leave two names for the same concept and hide which hooks each element really uses. I also thought about moving PresSet and Point2 onto readSeries while I'm in there. That would change behaviour: unknown attributes and children would start flowing through the base class instead of being ignored. PresSet's comment says explicitly that the hooks are never used for this element. So I keep their direct loops exactly as they are and only change the cast type and the comparison call.

The edge cases are the ones the loops already handle, and they must not move. An empty or null attribute list gives zero iterations and leaves every field null. A repeated attribute name overwrites the earlier value. Every attribute item is cast unconditionally, so the list has to hold only TextValue items; if the attributes list held anything else, the cast would fail where the XmlAttribute cast used to succeed. That needs a look in XmlNode. LayoutDefinition must still treat xmlns:dgm and xmlns:a as handled without storing anything, so they never reach the superclass. It also calls readSeries with a null ValueHolder2, as it did with load. I should confirm that readSeries tolerates a null parent. getText(true) stays the accessor everywhere.

Other subclasses of WrapperNode elsewhere in the package will need the same treatment. Otherwise they won't compile once the old base goes, so I'll search for every extends WrapperNode, every load call, and every readValue(XmlAttribute override. Anything with a readCategory override keeps the XmlNode parameter, since that part of the API doesn't change here.

Tests should parse small fixtures and compare fields before and after. For PresSet, presStyleLbl is set from its attribute, a duplicated attribute keeps the last value, and an unknown attribute is ignored with no error. For Point2, modelId comes through. For Param, type and val both populate through readSeries. For LayoutDefinition, defStyle, minVer and uniqueId are read, the namespace declarations are accepted, and the dgm-prefixed children still resolve. A further test should check that an unmatched attribute on Param or ForEachChoice still reaches the base class's passthrough handling.